WebPopupWindow sizes and places its popup using bare integers: -2 for width and height and 17 for gravity. Someone reading the constructor cannot tell what those numbers mean. Replace them with the named Android constants they stand for, and leave the popup's size and placement exactly as they are now.

The constructor inflates the layout and builds a PopupWindow with -2 for width and height and the focusable flag set to false. It then calls showAtLocation on the parent with gravity 17 and offsets 0, 0. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Swapping in the named constants keeps the compiled values identical, so the popup's behaviour does not change. I only need to add imports for android.view.Gravity and android.view.ViewGroup.

I am not touching the rest of the method. It still calls showAsDropDown right after showAtLocation, then setOutsideTouchable and update, and changing that belongs in a separate review. There is nothing new here to test for behaviour. A check that the constructed window's width and height are WRAP_CONTENT would confirm that the replacement kept the same values.